The helpers in LoadingActivity that file channels, movies and series under their categories, and the one that gets a category name back from its map key, each copy a value into a local variable just to pass it on or return it in the next line. This is a small tidy-up. The aim is shorter, plainer code that a reader can follow at a glance. Behaviour, key format and ordering must stay exactly as they are now.

Each of the add helpers works out a key. If categoryHashMap has no entry for the first key, it builds a new one from the current time, the "!@#%" separator and the category name. Then it reads getCategory_name() into a local `value` and puts that into the map. getCategoryNameFromKey splits the key on "!@#%", stores the array in `categoryKey`, and returns element 1. None of these locals is used a second time, so I can pass or return each expression inline. That changes nothing at runtime: the same getter runs once, and the same split and index apply. I'm leaving the key logic, the timestamp prefix and the comments alone. The comments about ordering by first sighting and about names that contain the separator still hold.

I'm keeping this to a pure inline and not pulling the three near-identical add methods into one shared helper. They take different model types, and merging them would be a bigger change than this cleanup calls for. No callers change. A test, if one exists, should confirm that a category name survives a round trip through key building and getCategoryNameFromKey. It should also confirm that re-adding the same category still stores the name as the map value.